The snapshot operations on the games client and on the games service interface carry names taken from unrelated multiplayer calls. Opening a saved game is called `loadRoom`, listing snapshots is `setRoomAllowHostOnly`, deleting one is `acceptInvitation`, and the conflict-resolution call is named `openSnapshot`. This misleads anyone reading the code or writing tests against it, and it invites calling the wrong method. Each snapshot call should be named for what it does: open, load/list, delete, and resolve conflict. Behaviour must stay exactly as it is now.

Right now `GamesClientImpl.loadRoom(holder, name, bool, int)` wraps the holder in `SnapshotOpenedCallbacks` and calls `service.loadRoomByName`. So it is really the open-snapshot path. `setRoomAllowHostOnly` builds `SnapshotsLoadedCallbacks`, which makes it the snapshot listing. `acceptInvitation` is the delete path. Meanwhile the method called `openSnapshot`, which takes a conflict id, a snapshot id, a metadata change and contents, is actually conflict resolution. The `IGamesService` Javadoc says as much: it takes commitSnapshot's arguments with the conflict id first. The names do not match the callbacks or the result types, and the tests read as nonsense: calling `acceptInvitation` and then casting the result to `DeleteSnapshotResult`.

I will rename each method in step through the client, the `IGamesService` interface and `GamesServiceProxy`. The order matters. The current `openSnapshot` has to become `resolveSnapshotConflict` before `loadRoom`/`loadRoomByName` can take the `openSnapshot` name. Otherwise the two overloads would briefly share a name and be easy to confuse. Parameters get meaningful names where I can infer them from the call sites: `name`, `createIfMissing`, `conflictPolicy`, `conflictId`, `snapshotId`. The delete path's callback should be a snapshot-deleted callback rather than `AcceptInvitationCallback`. That part is more than a rename, so I need to confirm it still delivers a delete result with the same status handling. The parcel writes in the proxy stay as they are, so the transaction layout does not change. Any other callers of these methods elsewhere in the project probably need updating as well, and I will search for them.

The test class only needs its call sites updated. It should keep pinning the same behaviour. Opening "save" with create returns that unique name. A commit is listed with progress value 7. Reopening reads back "progress". The first delete returns status 0 and the id "save", and a second delete returns 26570. Opening the missing "other" snapshot gives 26570 and a null snapshot.